The class named Chat holds far more than chat: number formatting, on-screen notices, buff icons, the exp bar, the map title, auto-target state and menu opening. The name misleads anyone reading code that touches these. Callers should reach this functionality under a name that matches its role as the game HUD.

In this screen, the item-row header and the price line both format numbers through Chat.formatNumber. One formats item.skill.channel and the other formats this.amount. That is odd, since neither has anything to do with chat. Elsewhere the same class supplies addNotice, buffIcons, expBarTimer, mapTitle, autoTargetShown, openMenu, reset and apply. It is really the heads-up display, and the name hides that. I'm renaming the class to Hud and not splitting formatNumber into a separate utility class. Splitting would scatter a rename across several designs, while the rename only changes the qualifier at each call site. Behaviour stays exactly the same. In this file I only change the qualifier on the two formatNumber calls. The labels, positions and fonts stay as they are.

Every other reference has to move too. That includes ItemBoxScreen, ItemListPanel2, ShopWindow, MemberSlots, Player2 and PacketHandler, plus any other callers still to be found. Any leftover Chat reference would fail to compile, so the build itself confirms completeness. A test only needs to check that formatted prices render the same as before.